The activities in the lesson screens (MainActivity, MissionActivity, PracticeActivity) and their small helper classes are hard to read. They are full of redundant casts, raw collection types and throwaway locals that only alias `this`. MainActivity also builds a reflective property table at class load that nothing actually uses. LessonsObserver carries a type parameter that means nothing. I want this code in clean, idiomatic Java with no change in behaviour: same lazy presenter, same view caching, same container attach/release and same observer wiring. The goal is that future work on these screens doesn't start with deciphering noise.

Today MainActivity holds a static `propertyDelegates` array that builds a `KProperty` through `Reflection.property1` and `PropertyReference1Impl` when the class loads. `getMainPresenter` reads entry 0 into a local and then ignores it, returning `mainPresenterLazy.getValue()` cast to `MainPresenter`. The array is pure cost: reflection work on class init and an extra import chain for a value no one consumes. The lazy field itself is a raw `Lazy`, so the cast is needed only because the type was never written down. Typing it as `Lazy<MainPresenter>` lets `getMainPresenter` shrink to a single `getValue()` call. Creation stays deferred to first access through `MainPresenterFactory.INSTANCE`.

The same pattern runs through the three activities. There are `Context context = this` locals, `(Context)` and `(ViewGroup)` casts into `ContainerHelper.attach`/`release`, `(CharSequence)` on `setTitle`, `(List)` on a fresh `ArrayList`, and casts on `getParcelableExtra`. The `viewCache` is a raw `HashMap` whose lookups need `(View)` casts and explicit `Integer.valueOf`. I'll type the cache as `HashMap<Integer, View>` and let autoboxing handle the keys. I'll pass `this` and the `LinearLayout` directly, and drop the aliases. In MissionStartPractice the `(Context)` on the Intent constructor and the `(Bundle) null` go the same way. LessonsObserver declares `<T>` but never uses it, so I remove the parameter. MainActivity then constructs it as `new LessonsObserver(adapter)` rather than with a diamond. I'll also drop the local alias of `adapter` in `onChanged`.

I'm not rewriting these classes further, for example swapping the `Intrinsics` null checks for plain Java checks or restructuring `findCachedView`. That would risk behaviour changes in what is meant to be a readability pass. The `Intrinsics.checkExpressionValueIsNotNull` calls and the `throwNpe` path for a null lesson list stay exactly as they are. The caching logic also stays as is: a null from `findViewById` is still stored and then looked up again on the next call.

The main risk is overload resolution. Some of the casts may have been choosing between overloads rather than being purely redundant. I still need to look at `ContainerHelper.attach` and `release` to confirm there is only one signature each, attach taking a Context and a ViewGroup and release taking a Context. The same goes for `startActivityForResult`: with a bare `null` third argument, it must still resolve to the Bundle variant. For `getParcelableExtra`, the untyped assignment depends on the method being generic in its return type; if the build complains, the cast has to come back. Also, the unused imports (`Context`, `ViewGroup`, `Bundle`, `Activity`, the reflection classes) must go only where nothing else in the file still uses them.

Since this should be behaviour-neutral, tests should pin the existing contract. The presenter is created once, on first `getMainPresenter` call, and reused after. `findCachedView` returns the same view instance on repeated calls for a found id. The container is attached on each resume in the mission and practice screens and released in MainActivity's `onDestroy`. The observer hands the delivered list to `setLessons` unchanged and throws on a null list. A lesson with no children still shows an empty list.